App preference and screen helpers are reached through an opaque static class with single-letter methods, such as d.a(context, false) in the login result receiver. No reader can tell which setting a call touches. Each call site should name what it does, like setting the send-default-Weibo flag, so the login and sharing code can be read and maintained.

Today, when the login result extra equals 2, LoginResultReceiver calls com.alibaba.fastjson.parser.d.a(activity.mContext, false). That name is unclear and says nothing about its effect. Another call site, MainActivity, reads the "send_default_weibo" boolean from the "toplistinfo" preferences and calls the same two-argument boolean overload with true. So this overload probably writes that flag. I will route it through a named helper in com.android.toplist.util.AppUtil, setSendDefaultWeibo. I could leave the call alone or inline a SharedPreferences write here. A shared helper keeps one place that owns the key, and the other call sites for screen width, share flags, push id and access log move the same way.

The behaviour has to stay exactly as it is. The call still runs only for result 2, and a missing extra (-1) or any other type still skips it. The helper must write the same key and file that MainActivity reads. A test should confirm that after a type-2 login, send_default_weibo in toplistinfo reads false. The remaining callers of d still need a look.